In JumpHelper, some local variable names mislead readers. In the "wdfx" branch, the intent that opens the user's share page is called loginIntent, though it does not go to login. The URL-trimming helper stores the slash position in a bare "l". Rename both for readability, with no change in behaviour.

Right now, when the "wdfx" scheme is handled and MyApplication.student is non-null, the code builds an Intent for MyShareActivity and stores it in a variable called loginIntent. The else branch also has a loginIntent, and that one really does target ChooseLoginActivity. Someone skimming could think both branches go to login. I'll call the first one intent. The two are in separate blocks, so there's no clash either way.

In the host-trimming helper, index is the position just past the scheme (it gets set to 8 in the branch I can see). Then indexOf("/", index) finds where the path starts, and the string is cut there. The single letter "l" looks a lot like "1", so pathStart is clearer. The index >= 0 and pathStart >= 0 checks and the substring call stay exactly as they are. These are renames only, so a test only needs to confirm that behaviour doesn't change. That means "wdfx" still opens MyShareActivity for a logged-in student and ChooseLoginActivity otherwise, and that a URL with a path still gets cut at the first slash after the host.